The user info screen can crash when the member page model has not been set yet. This happens when the subscribe status is updated early, or when the screen is redrawn before data arrives. The screen should tolerate a missing model. It should skip the parts that depend on it and not crash.

refreshUserInfo calls notifyGradeView with no guard. Its own doc comment admits that notifyGradeView dereferences mMemberPageInfo without a null check. The later steps in the same method already check mMemberPageInfo != null, so the method is inconsistent: a refresh before setMemberPageInfoModel probably throws at the grade step and never reaches the guarded code. notifyConcernStatus has the same weakness. When isConcern is true it calls mMemberPageInfo.isBeSubscribe() directly, and that fails if the follow state changes before the model is loaded.

I'm wrapping the notifyGradeView call in refreshUserInfo with a null check rather than changing notifyGradeView itself. That matches how the other guarded steps in refreshUserInfo work, and I'll update the doc comment to describe the new rule. showNum stays unguarded; I still need to confirm it copes with a null model. In notifyConcernStatus, a null model falls through to subscribe_u_only, which is the sensible default when nothing says the other side follows back. A test should call refreshUserInfo and notifyConcernStatus(true) with no model set and expect no exception, and with no model expect the concern text to be subscribe_u_only.